In the web screen of Problem$GenPluginActivity, a page with a certificate error brings up a dialog that lets the user continue. After one "continue" for a given error, later matching errors load with no prompt. The app should never show a page whose certificate check fails, and it should not leave that choice to the user. Every in-app web page should handle this the same way.

Today onReceivedSslError builds a key from the error with getSslKey. If isProceed is set and the key equals proceedSslKey, it calls handler.proceed() right away. Otherwise it shows an AlertDialog whose texts come from ReflectResource. The continue button proceeds and stores the key. The cancel button calls handler.cancel(). Narrowing what gets remembered, or keeping the dialog with stricter wording, would still let a failed certificate through. So I'm reducing the callback to a single handler.cancel(), with a short comment. The other web screens with the same dialog (Members, Tagging, AccountCZFragment, HDDetailFragment, ServiceFragment) get the same treatment so the behaviour stays consistent.

After this, isProceed, proceedSslKey and getSslKey probably have no readers left. I still need to check whether anything else in the class uses them before I remove them, along with any AlertDialog or DialogInterface imports that become unused. The string resources may still be used by other files. A test should feed an SslError to the client and check three things: cancel() is called, proceed() is never called, and no dialog appears, including on a repeat error for the same key.